WoodBlockObstacle still refers to several libGDX types by single-letter names that are hard to read. The constructor takes a region typed as `o`. The image field and its construction use `com.badlogic.gdx.scenes.scene2d.ui.d`. The debris projectile setup goes through `com.badlogic.gdx.scenes.scene2d.actions.a.E`. Sibling obstacle classes are being moved to the readable libGDX names (TextureRegion, Image, Actions), so this class should use them too. That keeps the obstacle package consistent and makes WoodBlockObstacle understandable and maintainable alongside its siblings. Behaviour must stay exactly the same: size, image placement and debris spawning.

Right now WoodBlockObstacle imports `com.badlogic.gdx.graphics.g2d.o` and takes it as the region parameter. It holds a fully qualified `scene2d.ui.d` image built from that region. In both debris loops it calls `debris.e0(...)` with an action from `scene2d.actions.a.E(new ProjectileAction(...))`. These names are unclear, and they don't match what the sibling classes (StonePileObstacle, TallObstacle, CrateObstacle) are switching to. Those now use TextureRegion for the region, scene2d.ui.Image for the image, and Actions.E for the action helper. I'm doing the same rename here so the whole package reads one way and still compiles against the renamed types.

The edit is purely a type-reference rename. The import becomes TextureRegion, the constructor signature uses TextureRegion, the field and its `new` use the fully qualified Image, and both debris loops call Actions.E. I'm keeping the fully qualified Image form rather than adding an import, to match the sibling files. I'm deliberately leaving `e0` and `Actions.E` as they are, even though they're still cryptic. Renaming those methods is a separate, wider step and probably touches call sites elsewhere. The constructor still passes the region to `super(world, region)`, so BaseObstacle's constructor probably has to accept TextureRegion as well. That needs a check, along with whatever creates WoodBlockObstacle.

Nothing about runtime behaviour should change. `setSize(52, 76)`, the image positioning, the random debris placement and the ProjectileAction arguments (10 to 30 on both) all stay the same. The main check is that the project compiles. A useful test would build a WoodBlockObstacle from a TextureRegion on a stage and confirm three things: its size is 52 by 76, the image child exists, and debris actors still get an action when the obstacle breaks.